The loyalty screen shows no notifications. Its builder hands the list assembly an empty value where the notifications belong, so users never see loyalty-relevant notices, even when the backend has them. Notifications marked as visible on the loyalty screen, under either of its two screen keys, should appear there. Instant-lottery notifications should stay off the screen as before. This matters because users miss messages meant for them on the loyalty tab. The class documentation should also stop listing notifications as missing from the build.

Today the builder loads points, savings, braverel, discounts and relevant rewards, but for the notifications slot of the final list call it passes null. The filtering logic already exists in the full builder: drop anything whose notificationType is "instant-lottery", then keep a notification only if its visibleIn contains "loyalty" or "lojalumas". The slot stays empty because the builder has no notifications source to read from.

I'll give the interactor a notificationsRepository of type RemoteDataSourceHolder. In the builder I'll fetch through its remoteDataSource, take dataOrNull()?.items, and turn that into a list. Then I'll apply the same two filters and pass the result where null goes now. I'm moving the filter here rather than copying it, so there is one source of truth. The full builder gets a short comment pointing to the new home. I also need to check that the full builder no longer relies on the local it is losing. I'll drop "the notifications" from the KDoc list of sections that are not yet built.

On edge cases: a failed fetch or null items gives null, not an empty list. That keeps the earlier null behaviour on errors. A notification with null visibleIn is excluded, because the comparison is against true. Every place that constructs the interactor must now supply the new dependency, and that still needs a look. A test should pin down four things: instant-lottery items are dropped even if visible in loyalty, each screen key alone is enough, items with a null or unrelated visibleIn are dropped, and a failed fetch passes null through.